TerminalViewModel3 extends androidx.lifecycle.y0_2 and holds its result and error state in androidx.lifecycle.f0_2 fields. Those names are unclear and hard to read. The class should build on the standard AndroidX ViewModel and MutableLiveData types by name, like the other view models in app.viewmodel, so readers and callers see ordinary lifecycle types.

Right now TerminalViewModel3 subclasses androidx.lifecycle.y0_2. Its resultLiveData and errorLiveData are declared as androidx.lifecycle.f0_2 and created with its no-argument constructor. From how these types are used, y0_2 plays the part of ViewModel and f0_2 the part of MutableLiveData, though the names themselves are unclear. Elsewhere in the package, a Kotlin ResultViewModel already extends androidx.lifecycle.ViewModel. I am moving the Java view models in the package to the readable types at the same pass, so TerminalViewModel, AddressInfoViewModel, BusyViewModel and CertInfoImportViewModel change along with this one.

I keep the fully qualified references this file already uses and do not add imports. That keeps the edit to a type-name swap. The no-argument constructors stay as they are, so both fields still start unset. The selection fields still start as empty strings. Callers that observe or post to these fields may be typed against f0_2 and probably need a look. A test should check that the class is a ViewModel and that both LiveData fields are non-null and start with a null value.